The splash-ad listeners and splash activities write their debug logs through calls with unreadable names, such as LogUtils.FTJ7Xk55GZ585rOv558O, and in places through equally unclear class names from the utility library. This makes the splash ad flow hard to read, search and maintain. Every one of these calls should read as the library's ordinary debug-log, activity and app utility calls. The messages and the ad behaviour must stay exactly as they are.

In SplashAdListener3, each log point calls LogUtils.FTJ7Xk55GZ585rOv558O with a message string. There are four of them: after the price comparison that sets activity.isShowAdv2, in setBannerAdListener, in onAdFailed, and in the close handler before the countdown is cancelled. The same opaque method name shows up in SplashDoubleAdListener and BaseSplashMvpActivity. In the double-ad base activity, even the class is referenced as KdtZ28Hte2SefJv8t8xi_2. Nobody can tell from these calls that they are plain debug logs. I am renaming every call to LogUtils.d. In this file, that means swapping only the method name and keeping each message string word for word, because people probably grep for markers like "baseSpalshMvp1 onClose".

I could add a local wrapper or alias around the odd name, but that only hides the problem. Calling the library's d directly is clearer and matches the rest of the codebase. The other files need the same treatment. The import in the double-ad base activity changes to LogUtils. Several onFinish and onResume calls pass multiple arguments, so they depend on d accepting varargs, and I should confirm that it does. The unclear utility calls in BaseSplashMvpActivity become ActivityUtils.finishAllActivities and AppUtils.exitApp, and the 300 ms delay before exitApp stays. Nothing about control flow or ad state changes. The check that matters is that the project compiles and that the log output for load success, failure and close still carries the same text.